The activities across the app cast every `findViewById` result to the view's own type, as in `(TextView) findViewById(...)`. These casts are redundant: the generic `findViewById` already returns the type of the field it is assigned to. They clutter the view-binding code, trigger redundant-cast warnings, and make the files harder to read. We want the view lookups in this activity, and in the other activities that do the same thing, written without the explicit casts. The app's behaviour must not change.

In `onCreate`, this activity looks up its technician, token-status and tracking views, plus `nextButton`, `communicationList` and the token layouts. Each lookup is wrapped in a cast to `TextView`, `LinearLayout`, `Button` or `RecyclerView`. `separator1` and `separator2` already have no cast. Because `findViewById` is generic and the compiler infers the type from the field being assigned, every cast here repeats information the compiler already has. Dropping them changes nothing at runtime. A mismatch between a layout view and its field type would still fail with a ClassCastException, and a missing id still gives null.

I am removing the casts rather than moving to view binding. View binding would mean build changes and renaming fields across many activities, which is far more than a cleanup needs. The same cast removal goes into the other activities with identical boilerplate, including `SdhdFormActivity`, `PasswordResetActivity`, `ShareActivity` and `TrainingActivity`, along with their `dialog.findViewById` calls where the result goes straight to a typed local. This depends on the compile SDK being recent enough for the generic signature. I will probably confirm that once in the build config rather than assume it.

One edge case needs care. A cast that narrows into a wider variable must stay. Examples are `View TC_text = (TextView) dialog...` and inline uses like `((TextView) dialog.findViewById(...)).setText`, where nothing is assigned and there is no target type to infer from. No new test is needed beyond the build compiling and the screens inflating as before. A smoke test that opens each touched activity would catch any field whose declared type no longer matches its layout.